The test harness for running the game with mixins applied always loads the game and mod from the normal classpath, so a test cannot swap in its own resources. We need tests to supply folders whose resources win over the mod's own. One case is an empty cosmetics catalogue, which lets us check how the wardrobe draws a legacy hat before the catalogue is ready.

Right now, when `mixins` is true, `Play` builds Mixin's class loader from `MixinHost.classpath()` unchanged, so every resource comes from the mod itself. A test that wants to check the wardrobe's layers while the catalogue is not ready has no way to force that state. The catalogue loads on a thread started in the frame that first draws a player, so that frame races it. A catalogue that cannot be parsed keeps the game in its not-ready state. Putting a folder ahead of the mod's resources, for example one holding an `assets/vorda_nexus/cosmetics/catalog.json` of `{}`, is the simplest way to get there without touching the mod.

I'll give the constructor a trailing `Path... first` varargs and keep the three-argument signature that existing callers such as `MixinsTest` use. I build a URL list from those folders and then append `MixinHost.classpath()`, so lookup order puts them first. With no folders passed, the list is exactly the classpath, as before. For this `MixinHost.loader` has to accept a `List<URL>`. That is probably what `classpath()` already returns, but I still need to check. The non-mixin path ignores `first`, and the javadoc should say the override applies in the mixins case. A Fabric test should pin down that the hat layer draws the legacy hat and that no voxel layer appears.